The view binding classes, including the one for m3_nav_item_badge, look up their child views through an unclearly named helper from net.minidev.asm, a package that has nothing to do with views. They should use the standard AndroidX view-binding child lookup instead, with the same null handling.

Right now bind casts the result of f.o(rootView, R.id.badge) to ImageView. A null result breaks out of the missingId block, so bind fails and reports the missing ID. The problem is the source of that lookup: f.o is an unclear helper in the net.minidev.asm package. I can't tell what it does from its name, and it ties view code to an unrelated library. androidx.viewbinding.ViewBindings.findChildViewById does the same job and returns null when the view is absent, so the existing missingId flow stays as it is. I prefer it to a plain rootView.findViewById because it is the helper that view-binding code normally uses.

One edge case needs a look. findChildViewById searches the root's children rather than the root itself, so if f.o ever matched the root, the behaviour would differ. The same swap has to happen in the other binding classes, along with dropping the f import. Whether net.minidev is still needed elsewhere also needs checking. A test should confirm that bind succeeds when the badge is present and throws, naming R.id.badge, when it is missing.